In the add-repair screen, changing the device or the order date clears the filter, start and end labels, but the values behind them stay stored in the repair request. The request can then be submitted with filters or times the user no longer sees. Stored values should be cleared along with the labels.

Today, picking a new device in the device popup sets filter_tv back to the R.string.filter_select prompt, but the filter type ids stay on addRepairBean. Picking a new order date blanks start_tv and end_tv, and picking a new start blanks end_tv. In both cases the bean keeps the old end, and after a new date it keeps the old start too. So the screen and the data it submits disagree, and stale filters or time slots can go out with the request.

The smallest fix is to reset the bean fields where the labels are reset: setFilterTypeIds(""), setStart(""), setEnd(""). I use empty strings because the start and end labels are cleared the same way. Whatever validates or builds the submission probably treats an empty value as "not chosen", and that still needs a look. A test should change device or date after making selections and check that the bean's filter ids, start and end are empty.